In the session list, the video button labels on a workout card can be wrong after scrolling. A card that has a video can show "Watch Video" left over from an earlier card that had none. Each card should always show the correct label for its own videos, "Coach Video" or "Athlete Video", so members know which video they are opening.

In onBindViewHolder, each URL check handles only part of the card. When getProcessedAthleteVideoUrl() is null, the code hides athleteVideoLayout and sets processvideoTextview to "Watch Video". When the URL exists, it only makes the layout visible and leaves the text alone. The processed-video branch has the same shape for videoTextview. The existing comment already says a recycled holder keeps the previous item's state. So once a holder has bound an item without a video, "Watch Video" stays on the label even after the holder is rebound to an item that has one. The default label probably comes from the layout XML, and it is never restored. The fix is to set the label in the else branch as well, "Coach Video" and "Athlete Video", so every bind writes the visibility and the text both ways. I'll update the comment to match. I am not touching the outer-row logic.

For the test, I create one holder and bind it to the card that has only the coach video. I check that its label reads "Watch Video". Then I rebind the same holder to the card with both videos and assert "Athlete Video" and "Coach Video".